The shared Compose helpers are named inconsistently. The composable that reacts to screen lifecycle events is called OnLifecycleEvent and is imported from several different packages. The auto-shrinking amount text takes its shrink amount under different parameter names, such as scaleFactor in some places and minFontScale in others. We want one lifecycle-effect helper and one auto-size text API, both with consistent names, and every screen moved onto them. Screen behaviour must stay exactly the same.

In the usage home screens, the amount texts in PaymentHistorySection and CourtesyStatusSection pass a shrink value as scaleFactor. It is 0.95f for the 14sp and 28sp amounts and 0.9f for the 22sp courtesy amount. UsageHomeScreen uses OnLifecycleEvent from app.ui to send a reload on ON_START after an error and to dispatch on ON_RESUME. The shared helpers now use new names: a lifecycle effect and an auto-size text whose parameter is shrinkRatio, with the upper size still given as fontSize. So this file has to follow. I change the import and the call to LifecycleEventEffect and rename each scaleFactor argument to shrinkRatio, keeping the same values. I don't keep the old names as deprecated aliases, because every other caller is being moved in the same pass and aliases would keep the split naming alive.

The lambda bodies, the fontSize values and the ratios stay the same. So the reload-on-start-after-error and dispatch-on-resume logic is untouched, and the amounts shrink exactly as far as before. Other screens need the same rename. Some also move from components or common imports to app.ui, and one changes its maxFontSize argument to fontSize. A build check covers most of the risk. A test should confirm that ON_START and ON_RESUME still dispatch as before and that long amounts still fit on one line at the same minimum size.